The test that opens a push notification while the app is closed does not model a real user. On a cold start from the tap it sees the app as if its permissions had never been granted, and it checks the result while the splash screen may still be on top. It should instead run the way a returning user's cold start runs: permissions granted, splash finished. Then it can reliably show that the open is reported and that the app starts.

Right now aPushOpenedWhileTheAppIsClosedIsReportedAndStartsTheApp builds a Host, sends the NOTIFICATION_OPENED broadcast to PushMessageReceiver, starts the click intent, and settles for 3 before checking the JPushInterface logs for msgId=m1. It never grants any permissions. Host.launch grants them on the normal path, but this test starts the app straight from the intent, so the app probably stops at a permission prompt or a denied state. The splash screen also leaves only after a 2 s real-time timer, and a single settle(3) probably does not let it go reliably.

I grant exactly the app's requested permissions through the Robolectric shadow application, reading them from the package info with GET_PERMISSIONS. That mirrors what Host.launch does and avoids a hardcoded list that would drift. I grant them before the broadcast, as a user who allowed them on earlier starts would have. For the splash, I settle in steps of 0.5 while top(host) is still SplashActivity, bounded at 10 tries so the test cannot hang, instead of one longer settle. The existing asserts stay as they are: the open is reported and the app moves past the splash. Other tests in the suite are being adjusted for timing at the same time, but this one needs nothing beyond these two changes.